The point info card fragment has to get at several views inside the point gadget layout by id, namely the interest/invest view and its title text. The gadget binding has no handle for them. It should offer them directly so the fragment does not have to look them up itself.

PointGadgetBinding today exposes only the views handed to its constructor: arrowView, container, iconView and the fontable texts. The point info card fragment also needs the interest/invest block and its title. Those have ids in the layout (point_interest_invest_view and tv_interest_title) but have no field on the binding. Sibling bindings such as PointGadgetBinding2, PointInfoItemBinding and SectionHeaderBinding are getting the same treatment for their card views. I plan to follow that pattern: public final fields that are resolved in the constructor with _root.findViewById via R.id. I am not widening the constructor signature, because that would force every subclass call site to change, and the existing parameter order is fragile.

The lookups return null whenever a layout variant lacks those ids. Callers need to tolerate that, and I should check the layouts that inflate this binding. A test should confirm that both fields resolve to the correct views when the gadget layout is inflated.